The place ticket test only checks that the buy URL handed to the web view ends with "/buy/71/1.html". It never checks that the URL points at the test backend, or that a real page is served there. The test should prove that a buyer actually sees the correct purchase page for that place and ticket type.

Right now the place-and-institution test clicks llPay on a ticket row and captures the intent that starts PlaceTicketBuyActivity. It asserts only a suffix of the "buyUrl" extra, then checks that the WebView in wvPlaceBuy loaded the same string. Any host, or a URL pointing at nothing, would pass. The event tests are moving to TestBackend.url(...) for the expected address and TestBackend.fetch(...) for the served body, so I'll use the same helpers here.

I'll compare the full extra with TestBackend.url("web/buy/71/1.html"). A suffix match or a hardcoded host is not enough, because the backend's base address probably isn't fixed. Then I'll fetch that URL and require the heading "<h1>购票：上海自然博物馆 票种1</h1>". That shows the page is really served and belongs to place 71, ticket 1. The backend probably needs to serve this page, so that side still needs a look. The existing check that the WebView's last loaded URL equals the extra stays as it is.